The Wi-Fi setup confirmation fragment for Brain B is full of bare numbers. Visibility calls use 0 and 8. The "switch connection" button calls the activity's switchFragment with 1015. Anyone reading it has to remember that 8 means gone and work out which screen 1015 is, and a mistyped code would go unnoticed. The sibling fragments have the same habit. I want this fragment to read in named terms, for both visibility states and for the target screen, with no change to how it behaves. That makes it easier to review and less fragile when screen codes change.

Today this fragment toggles views using raw integers throughout. The handler that makes the go-setting layout blink compares getVisibility() against 8 and flips between 0 and 8. onCreateView hides the left arrow and shows the right arrow only when pageNumber is above 1. The network-change path sets the arrows and the plan dots to 0 or 8 depending on whether mWifiAdmin reports a connection, and sets the start button to 8 when it does not. onPageSelected does the same for each page position. The click handler for scan_6_collocate_switch_conn calls switchFragment(1015, null) on BrainBSettingWifiActivity. None of these numbers say what they mean in the source.

For the visibility values the framework already has View.VISIBLE and View.GONE. They carry exactly the values 0 and 8 the code uses now, so replacing them changes nothing at runtime. I'm not introducing anything new there. I'm only spelling out what is already happening. There is no INVISIBLE (4) anywhere in this file, so the blink toggle keeps its two-state behaviour. Anything that is not GONE, including a layout that started INVISIBLE, still goes to GONE.

The fragment code is different. 1015 is a private convention between this fragment and BrainBSettingWifiActivity, and the neighbouring fragments are moving to names in C0Constants from the braind package. The hotspot fragment now passes C0Constants.BRAIN_B_SETTING_WIFI where it used to pass 1014. So this fragment should pass C0Constants.BRAIN_B_SETTING_HOTSPOT, which keeps the two Brain B screens pointing at each other by name. I could instead keep a local static final in this class. That would just duplicate the mapping, and the activity's switchFragment dispatch would still not share it, so a shared constant is the better choice. I need to make sure BRAIN_B_SETTING_HOTSPOT really equals 1015. Anything else would silently send the user to a different screen. I also need to check that the activity's switch compares against that same value.

Edge cases are few because the change is meant to be behaviour-neutral. The ternary on pageNumber > 1 must keep its branches in order, VISIBLE when true and GONE when false. The onPageSelected branches for the first page, the last page, and middle pages must keep their pairing of left and right arrow states. The start-button rule based on imageId.length - 1 and the overlay re-show when isShowGuideTag[i] is "0" stay as they are. The help click still makes mWifiOverlay visible and adds the view for the current page.

Other places need matching updates. The Brain B hotspot fragment and the Brain D and C0 fragments swap their bare switchFragment codes for C0Constants names too, so each of them needs the import. BrainDAddRobotConfirmHotspotFragment also gets Toast.LENGTH_LONG in place of 1 and Settings.ACTION_WIFI_SETTINGS in place of the literal action string, in the same spirit. The FRAGMENT_ACTION_* names those fragments use also need checking against the old numbers. In particular, FRAGMENT_ACTION_BRAIN_B_HOTSPOT_CONNECT should be 1014 for ScanC0Activity, even though BRAIN_B_SETTING_WIFI is also 1014 in the other activity.

For testing, a quick assertion that C0Constants.BRAIN_B_SETTING_HOTSPOT == 1015 and BRAIN_B_SETTING_WIFI == 1014 pins the numeric contract. Beyond that, a fragment-level test should check three things. After a network change with Wi-Fi connected, the left arrow is GONE and the right arrow and dots are VISIBLE. Swiping to the last page flips the arrows. Tapping the switch-connection button asks the activity for the hotspot screen. Those cover the places where a mistyped replacement would show up.